PreViewBillActivity no longer compiles. The divider decoration's last-divider parameter has been renamed to a single name across the app. The preview bill's `title` can also be null, but a section header needs a non-null string. The screen should build again and show the headers unchanged.

The activity builds its RecyclerView with `CustomDividerDecoration(16f, showLast = true)`. Call sites across the app used different argument names for the same option, such as `showLastDivider` and `isShowLastDivider`, and the decoration now takes `isLastDividerShow`. So this call needs the new name with the same value. I keep the 16f spacing and keep the last divider showing, so the list looks the same.

The other error is in the loop over `previewBill`, which builds `billSections`. `PreviewBillSection(true, it.title)` passes a title that is probably nullable now, and the header constructor probably wants a `String`. I'll use `it.title ?: ""` rather than `!!`, because a response without a title should still show its payments instead of crashing. The cost is an empty header in that case. A test should feed a preview bill with a null title and check that an empty-string header comes before that bill's payment rows.